When sending selected images from the preview screen, results come out wrong in two cases. With "original" checked and videos mixed into the selection, photos can be copied from the wrong source, or fall back to their own path. With it unchecked, a failed compression still returns a path to a file that may not exist. Each photo must map to its own source, and failures must fall back to the original path.

In the loop over the entries, the original branch pairs each entry `s` with `uris[index]`, where `index` is the entry's loop position. That only works if `uris` lines up one-to-one with those entries. It probably holds one uri per non-video photo in `list`, so as soon as a video, or anything else, sits ahead of a photo, the positions drift. A photo then gets copied from another photo's uri, or falls back because `index` runs past `uris.size`. The compressed branch calls `ImageCompressor.compress` and ignores what it returns, so `filePath` goes into `tmp` even when nothing was written.

To fix the pairing, I find where `s` sits among the non-video photos of `list` (those whose original path is not in `videoThumbs`) and use that position as the uri index. I check that this index is not negative and is below `uris.size`, and if it fails either check I add `s` itself. The loop counter stops matching the real order once a video comes before a photo, so it cannot be used here. On a duplicate path, `indexOfFirst` takes the first match. Separately, a null from compress should add `s` and skip. Tests should cover a video placed before a photo with original checked, an entry missing from `list`, and a compress that returns null.